The restart callbacks for the colour picker and the other Compose components still type themselves against opaque function and unit types: d3.e for the two-argument callback, d3.a_2 for click and back actions, and N2.o_2.a as the return value. These names are unclear. They also don't line up with the standard Kotlin function types that Compose and the rest of the code expect. I want every restart callback, ColorPickerLambda included, to use the standard Kotlin function interfaces and to return the standard Unit value. Callbacks should work unchanged with ordinary Kotlin lambdas, and nobody should need to know what those odd names mean.

ColorPickerLambda implements d3.e and overrides its two-argument invoke. It stores onClick as a d3.a_2 and takes a d3.a_2 action in its constructor. In both switch branches it calls ReefComposablesKt.colorOptionButton with the stored fields and with changed ORed with 1 through updateChangedFlags, then returns N2.o_2.a. Going by how they are used, d3.e behaves like a two-argument function, d3.a_2 like a no-argument action, and N2.o_2.a like the unit value. I'm treating them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Those are the types Compose's restart hooks and any Kotlin lambda passed as onClick actually have, so using them directly removes the mismatch.

I'll write the fully qualified kotlin.jvm.functions names inline rather than adding imports. That keeps this file's edits local and matches how sibling files like ColorLambda and SectionLambda are being converted. Some account-package files import Function0/Function2/Unit instead, and either form works. I won't touch the body logic. The argument order into colorOptionButton, the `this.changed | 1` force bit, the untouched defaults and the two identical variant branches all stay as they are. Only the interface, the field and constructor parameter types, the @Override comment and the return value change.

The change has to be consistent across every class that referenced d3.e, d3.a_2 or N2.o_2. That includes ColorLambda, SectionLambda, the account wrappers and whatever constructs these callbacks. Callers that pass an action must now supply a Function0, which a normal lambda already is. The remaining callers still need a look. A test should construct ColorPickerLambda with a Function0 onClick and invoke it through a Function2 reference. It should check that it returns Unit.INSTANCE for both variants. It should also check that a null second argument still throws on the Integer cast path.